The image repository's image count comes back wrapped in an unclear helper type, so callers cannot observe it with the standard lifecycle tools the rest of the app uses. There is also no way to add an album, only to rename or delete one. Both are needed for the album and count screens.

Today `ImageRepository.countImages()` returns `r_2<Integer>`, imported from `n.q`. What that type guarantees is unclear. The Kotlin `AppRepository` builds one, hands it back at once and fills it later with `data.g(...)` from Firestore completion listeners. The rest of the interface already speaks `LiveData`, so the natural replacement is androidx `MutableLiveData<Integer>`, with `setValue` where `g` was. I keep the mutable type in the signature rather than narrowing to `LiveData`, because the implementation has to write to the object it returns.

`setValue` must run on the main thread. Firestore listeners probably deliver there by default, but that still needs a look, or `postValue` would be the fallback. The value may stay unset if neither read succeeds, and observers have to tolerate that. The album list can only rename and delete, so I am declaring an insert for a `FileEntity`. `AppRepository` and probably the DAO need a matching implementation. Tests should check that an observer receives the count once a listener fires, and that an inserted album appears in `getAlbums()`.